The constructors for the mute list screen take parameters with numbered names such as activity2, adapter2, title2 and entry2. These names hide what the values are and make the code harder to read and review. The parameters should carry the same plain names as the fields they fill. Behaviour must not change.

The MuteListAdapter constructor takes a MuteActivity called activity2. It stores it in this.activity and reads muteList.metadata through it to add header items and build the muted authors and muted topics lists. HeaderItem, MuteItem and NameComparator do the same with adapter2, title2 and entry2, each assigned to a field of the same base name. There is no bug here. The trailing "2" just adds noise, and it hints at a naming clash that does not exist, because every assignment already goes through this.

I am renaming each parameter to match its field and leaving the this. assignments as they are. That shadowing is the normal Java pattern, and it reads better than a prefix or suffix scheme. Inside the MuteListAdapter constructor, every reference has to move to the new name, including the getString calls and the keyedItems lookup with Section.COVER_STORIES_ID. I also need to check that no remaining use falls back to the field by accident, although both would point to the same object anyway. Nothing visible from outside changes, so no new test is needed. If existing tests cover the adapter, they should still show the same headers and items for both authors and topics.